The shared view-model base treats state as an untyped BaseState, so every view model casts it back, and its hooks have unclear names. The ABHA consent view model, like the others, should declare its own state type and describe its starting state plainly, without changing behaviour.

Today AbhaConsentViewModel extends a non-generic BaseViewModel and overrides initialState() to return AbhaConsentState(false) as a BaseState. The reworked base is generic over T : BaseState. It builds the first state lazily from an abstract createInitialState(), casting it to T, and turns initialState() into a concrete Unit method that BaseActivity calls once its observers are attached, so it can publish that first state. An override of initialState() returning BaseState would clash with that method. So here I bind T to AbhaConsentState and move the same AbhaConsentState(false) into createInitialState(). It keeps the BaseState return type because that is how the abstract method is declared. pageIndex, totalPages and navigateBack stay as they are.

The cast to T is unchecked. Returning anything other than an AbhaConsentState would probably fail only where the state is used as one, not when it is created. Every other subclass needs the same move, including the unclearly named f() overrides and i() calls in other view models. Any remaining callers of the old hooks still need a look. A test should pin down that the first read of state is an AbhaConsentState whose first argument is false. It should also check that calling initialState() publishes that same state as both old and new.